The channel recycler adapter calls methods with unclear single-letter names, such as e() and i() on the disposables, a() on Schedulers, and g() and a() on the Picasso request. These probably do not match the RxJava 3 and Picasso APIs, so the adapter fails to build. It should use the real library calls and keep its current behaviour.

Right now dispose() and clearDisposables() each call a one-letter method on the CompositeDisposable. The background fetch subscribes on Schedulers.a(). The logo request calls g() and then a() after resize(256, 256). None of these read as real RxJava 3 or Picasso methods. I map them to the calls the code plainly intends. dispose() calls clear(), clearDisposables() calls dispose(), subscribeOn uses Schedulers.computation(), and the logo request calls onlyScaleDown() and then centerInside(). Both image calls go after the resize, which centerInside needs.

The two disposable methods read as if their names were swapped against what they call. I keep that mapping for now and note it for a later look at the call sites. ChannelListAdapter has the same calls, and PlayerService has the same kind in its notification adapter, so I rename those as well. A test should check that the adapter compiles, that logos load scaled to at most 256 by 256, and that disposing stops pending fetches.